The data-access layer contains explicit casts that serve no purpose, on return values that already have the target type. They trigger redundant-cast warnings and clutter the code. We want them gone without changing behaviour, so that real warnings remain visible.

In DatastoreDAOImpl, two casts are redundant. When luns are converted, the result of LunDAOImpl.convertToDTO is cast to LunDTO before being added to the list. In the lookup by id, the result of session.find(Datastore.class, datastoreId) is cast to Datastore. The session.find call is generic on the class argument, so it already returns Datastore. convertToDTO probably already declares LunDTO as its return type. I need to confirm that, because if it returns a supertype, dropping the cast breaks the build. The same cleanup applies in ContextDatastoreVolume, where ContextUtil.getObject is probably generic and its result goes straight into setTarget and setMounted.

I prefer removing the casts over suppressing the warnings, because the types already line up. Behaviour does not change. The null guard on datastoreId stays, and the empty-list branch stays. Nothing new needs testing. A clean compile without redundant-cast warnings, plus the existing DAO tests passing, is enough.